The print-helper jobs test drives the login dialog and the shop picker only through clicks and loaded URLs. It never checks that either window actually lays out on the till's screen. A broken layout, such as a zero-sized or hidden logon field or shop list, would pass unnoticed. The test should confirm these views really render inside their windows.

Right now PrintHelperJobsTest builds PrintHelperActivity, grabs the latest dialog as a PrintHelperLoginDialog, and idles the looper. It then checks the captcha WebView's last loaded URL. Later it reaches the SelectShopDialog's expandListView and waits for one expanded group. Robolectric never measures or lays out those dialog windows, so nothing here catches a login or shop-list view that collapses, gets clipped, or loses its background.

SettingsJobsTest gains a static layOut(Window) helper. It measures and lays out the decor view at 1280x800, as the till's window manager does. That file and the other job tests also call onOwnBackground and onScreen. I'll reuse those helpers instead of writing a local layout routine, so every suite judges windows the same way. In the login flow, I lay out the login dialog's window after idling and check that R.id.user_logon sits on its own background. For the shop picker, I lay out the SelectShopDialog window and check the expandListView the same way, before waiting for the provider's shops. The existing URL, token and group-name assertions stay as they are. onOwnBackground's exact contract still needs a look.